In the donghua list screen, a failed network load leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A missing category setting can crash the first load. Failures should end the spinner, keep paging consistent, and not crash.

Right now the catch block around the list load swallows the Throwable and does nothing. So binding.refreshLayout never gets finishRefresh or finishLoadMore, and the indicator spins forever. The load-more path has probably already bumped querySearch.page_index before the request, so a failure leaves the counter one page ahead and the next attempt skips data. I plan to switch to the UI context inside the catch. When page_index is 1, I treat it as a refresh and call finishRefresh(false). Otherwise I decrement page_index and call finishLoadMore(false). This uses the same page-1 check that tells a refresh from a load-more. I still need to confirm that the increment really happens before the request.

Separately, the first-load setup iterates categorySetting?.data!!. That throws whenever data is null, even though categorySetting itself is null-checked. Changing it to a safe call skips the filter defaults instead of crashing.

A test should force the request to fail on page 1 and on page 2. It should check that the matching finish call gets false, that page_index returns to its previous value, and that null category data loads without an exception.